When a gateway schedule record is parsed back, the device id comes out wrong for any id that needs more than 16 bits, because it is truncated. Parsing should restore the full device id so schedules stay tied to the right device.

In JswGatewaySchedule.parseData the device id occupies a 4-byte field at the start of the record. It is read with bytesToShort, though, so the result is narrowed to a short and then widened back to an int. Small ids survive, but anything above 16 bits loses its upper half and may even come back negative. The fix is to read that field with bytesToInt, which matches its declared 4-byte width. The remaining fields, starting with the 2-byte schedule id, keep using bytesToShort, and the offsets do not change. I should also probably check that getData writes the device id as a full 4-byte int. Otherwise the round trip would still fail.

The existing weekday round-trip test never sets a device id, which is why it misses the bug. I'll extend it to set an id wider than 16 bits, such as 13572468, and assert that parseData returns the same value. The weekday mask checks stay as they are, and the test name should now mention the device id.